The small helper classes that used to be separate (ValueMapper, ValueFormatter and similar) are being merged into the single ReportJsonParser type. MetricsViewModel still declares its settingsStore dependency as the old j0.SettingsStore type, so the view-model wiring no longer lines up with the merged type. MetricsViewModel should take the merged object so the metrics screen builds and is wired as before.

Today MetricsViewModel imports j0.SettingsStore and uses it both for the public settingsStore field and for the fourth constructor parameter. ProviderFactory passes the object it builds with id 26 into that slot, probably because the old ValueMapper fit the SettingsStore type. That object is now a ReportJsonParser, and AppComponent2 and ReportDataCollector already hold ReportJsonParser where they used ValueMapper. So the parameter and the field have to switch to ReportJsonParser. Otherwise MetricsViewModel is the last place still expecting the old type.

I am only changing the type and the import. The field name settingsStore stays, even though it now holds a parser. Renaming it would touch every reader of the field, and I want this step to be a pure type swap. Any code in MetricsViewModel that calls SettingsStore-specific methods on settingsStore still needs a look, because ReportJsonParser may not offer them. The ProviderFactory comment says this instance gets id 26 while curveEvaluator() uses 25, and changing one does not change the others. A test should build MetricsViewModel through the factory and check that settingsStore is a ReportJsonParser created with 26, separate from the one inside the CurveEvaluator.